The user avatar in the "my seek help" responder list (and other lists) is read through an old accessor. The user model now exposes one avatar field for everywhere a profile picture shows. Every list row should show the responder's picture from that field.

Today the adapter binds each responder row with ImageLoader2.loadPhoto, using responseUser.getUser().getPhoto() as the head image. Other adapters read the same picture through getHeadPic() or getAvatarUrl(). The user model is being consolidated so that every adapter reads the picture through getAvatar(). Some name prefix and surname accessors are also being replaced with getAddress(). This row only needs the avatar swap. Its name comes from responseUser.getContact() and is not read from the user object.

I am keeping the rest of the row as it is: response time, address and the phone click handler. The row still calls getUser() with no null check, so a missing user still crashes as before. A test should bind a response whose user carries an avatar URL and check that loadPhoto receives that URL for orderUserHeader. Other callers of the old accessors across the project still need a look so nothing keeps calling removed methods.